The week view of the todo screen subscribes to the premium-upgrade and start-of-week-changed bus events every time its view is set up, and never releases those subscriptions. They keep firing after the view is gone and pile up each time the view is recreated. The subscriptions should live only as long as the fragment's view, so that stale handlers stop touching destroyed bindings and leaking the fragment.

Right now the setup code in TodoWeekFragment calls RxBus.listen for RxBusEvent.UpdateUpgraded and RxBusEvent.StartWeekChanged and throws away the returned subscriptions. Nothing disposes them. Each time the view is recreated, for example on back-stack return, another pair of subscribers is added, while the old ones still hold the fragment. The UpdateUpgraded handler reads binding.adView with no guard at all. The StartWeekChanged handler checks isViewInitialized, which probably does not cover a binding that is already destroyed. The root cause is the missing release tied to the view lifecycle.

I'll keep both disposables and release them in onDestroyView, before calling super. I'm storing a single nullable dispose lambda that captures the local subscriptions, which keeps the change small and local to the block that creates them. A CompositeDisposable field would also work, but it would need re-creating or clearing, since the view can be set up again. Setting the lambda back to null after invoking it prevents a double dispose and drops the references. A test should check that after the view is destroyed, posting either event reaches no handler. It should also check that recreating the view and posting once runs each handler exactly once.